The team videos screen wraps its team and video summaries in an anonymous pair, and the content is hard to read and easy to misuse. The activity should hand the screen a proper named object for the team and its summaries. The video list must keep rendering correctly when the data comes from the activity and when it comes from the loader.

Right now TeamVideosBinder's render callback always casts the content to a kotlin Pair. It takes getFirst as the Team and getSecond as the list of summaries before calling showTeam. I'm switching TeamVideosActivity to build its Content from a named TeamSummaries object, so that cast would fail for anything the activity emits. The loader probably still produces a Pair. I'd rather not touch that path here, so the binder has to accept both shapes.

I'll check with instanceof for TeamSummaries first and read getTeam and getSummaries from it. Anything else goes through the existing Pair cast exactly as before. I copy the summaries into a new ArrayList because showTeam takes a List and the exposed collection may not be one, or may be read-only. That still needs a check against the TeamSummaries definition. Content that is neither type still throws on the cast, as it does now. A test should feed both a TeamSummaries and a Pair into the binder and confirm the same team and the same ordered summaries reach showTeam.